After a background IMAP sync run, database change notifications stay switched off. The code even notes that they are never turned back on. The UI and other listeners then miss updates after a sync. Notifications should be restored once the sync ends, whether it finishes normally or fails.

At its start, inner_run disables database notifications for the background sync. The method's own comment admits they are not re-enabled anywhere inside it. The method can exit in several ways: normally, by rethrowing after setLoginFailed, or by any of the many declared exceptions. On any of those paths, notifications probably stay off for the rest of the process unless some caller happens to restore them. That would explain observers going quiet after a sync.

The obvious place for the fix is the existing finally block, which already calls mailEventObserver.done() and powerActivityEnd(). Calling Database.setNotificationsEnabled(true) there covers every exit path. Scattering the call before each return or throw would miss paths. I will also correct the comment so it matches.

One thing still needs a look. If a caller relies on notifications being off after inner_run returns, turning them on unconditionally would break it. Saving and restoring the previous state would be the alternative, but I assume none rely on that.

A test should check that notifications are enabled after both a successful run and one that throws.